When casting to a Chromecast, pressing "next" in a playlist whose entries are all ads can leave the sender service hung. That takes playback control down with it. Continuous play already skips ads to reach the next real video. But when no real video follows, pressing next should do nothing harmful: the sender must return promptly, the TV should keep playing the current video, and no other screen should open. I want a regression test that pins this down, so that a hang shows up as a failed test rather than a stuck test run.

The existing neighbours test builds a two-entry playlist (sm1500, sm2400), enables continuous play, starts sm1500 and waits until the TV is playing it and the cast next button is visible. It then drives next, the media keys and the video's end. That setup is exactly what I need for the ads case, apart from marking each entry as an ad. So I'm pulling it into a helper that takes an `ads` flag and returns the fragment. When the flag is set, each `VideoItem` gets `isAd` set and a `NativeExpressAdView` attached, which is probably what a real ad entry carries. The old test's setup then becomes a one-line call to the helper with `false`, so its behaviour stays the same.

The risk is in how the sender handles "next". It probably walks the playlist and skips entries marked as ads. If every entry is an ad, that walk may never find a target and may not stop, for example by wrapping around. The next button's click posts a service intent, and the sender's `onStartCommand` is where the hang would sit. If I called `onStartCommand` directly on the test thread, a regression would freeze the whole suite.

So I take the started-service intent from the shadow application and run `onStartCommand` with a fresh `startId` on a daemon thread. I join it with a 10-second limit and assert the thread is no longer alive, with the message "the sender hangs". Because the thread is a daemon, a stuck one doesn't stop the JVM from exiting, and the test fails instead of blocking.

Once the thread has returned, the test should pin down the outcome, not just the absence of a hang. The TV must still be playing, and still playing sm1500, because nothing valid lies beyond it. The activity must not have started anything, so `getNextStartedActivity()` must be null. That rules out falling back to opening an ad or some other page. This needs an `assertNull` import. I'm leaving the media-key and end-of-video paths for the ads case out for now. They probably share the same neighbour lookup, but whether they do still needs a look before I assume the button test covers them.